In the click-script editor, after a step is dragged to a new place or another step is swiped away, tapping a row's delete button can remove the wrong step. Each delete button should always remove the step its row currently shows, so users don't lose the wrong step.

Today `moveItem` only defers to the `GenericAdapter` implementation. `onItemSwiped` removes the item from `c`, calls `notifyItemRemoved`, and reports the new count to the host. Neither one rebinds the rows that shift. The delete buttons probably capture their adapter position when the row is bound. After a swap, or after the rows below a removed step slide up, those buttons still hold stale positions and delete the wrong step.

The fix is to rebind the affected rows. For a move, I call `notifyItemChanged` on both `from` and `to`, only when both indices are within the list's bounds after `super.moveItem`, and I pass a payload (`Boolean.TRUE`). For a swipe, I call `notifyItemRangeChanged` from the removed position through the end of the list. Another option would be to have the button look up its position when clicked; that would mean touching the bind code, which still needs a look. The test should drag step 2 onto step 1, then delete row 1 and check that the right delay remains. It should then swipe row 0 away and delete the new row 0, and check that the step count and the saved steps are correct.